The order fragment Tsh_DaishouhuoFragment, like other fragments in the app, casts the result of SpUtils.getString to String every time it reads the stored "menttoken". The cast is redundant and adds noise that lint flags. The token reads should be plain calls with the same values and behaviour, so the code is cleaner and consistent with the other fragments being tidied.

In Tsh_DaishouhuoFragment, initData, reviceOrder and zaiCigoumai each read the token with SpUtils.getString(getContext(), "menttoken", "") wrapped in a (String) cast. The result goes straight into a String local, so the cast is probably a leftover from an older SpUtils that returned Object. I should confirm that getString's return type really is String, because that is what makes the cast a no-op. If it still returned Object, removing the cast would not compile. HomeFragment has the same cast at its token reads, and ProfileFragment has a similar pointless (int) cast on a literal in Color.argb. I am cleaning those up in the same pass so the codebase reads consistently.

I am not changing SpUtils or adding a typed helper. The method already seems to have the right signature, and the only problem is at the call sites. Behaviour must stay identical: the same key, the same empty-string default, and the same token passed to OkGoUtil.postRequestCHY. No new test is needed. A successful compile and the existing order-list and receive-order flows working as before are enough to check it.